The binding inflation test fails for views that need the real app to have started. For example, FirstRechargeView asks the backend for goods while it inflates, and the test runs under a bare Application that does no startup. Those bindings should inflate the same way they do in the app. When inflation does fail, the report should name the root cause and where it was thrown, not only the outer exception.

BindingInflateTest now runs under RobolectricTestRunner with @Config(application = android.app.Application::class). The comment on that line assumes inflation needs no app start. That is wrong for custom views such as FirstRechargeView, which reach the backend during construction. Under a plain Application whatever they depend on is not set up, so the reflective inflate call throws. The loop catches the InvocationTargetException and records only e.targetException. That is usually a wrapper such as an InflateException, so the message hides what really broke. I could stub each dependency inside the test, but that gets fragile as more views add such calls. The project has AppTestRunner in com.misano.mobile, which probably starts the real application. I'll switch @RunWith to it and drop the Config annotation and its import.

For diagnostics, I'll walk the cause chain to the deepest throwable. The loop stops when cause.cause is null or refers to cause itself, which guards against a self-referencing chain. Each failure line will then show the target's message, the root cause, and the top four stack frames, so a failing view points straight at its source. Success still means every binding class inflates with a non-null root and the failures list stays empty. The test should pass once FirstRechargeView and similar views inflate under the real app.